The Moshi JSON adapters for the canvas models, such as the bitmap metadata adapter with its bitmapFillFileName and bitmapFillSize fields, call the reader and writer through cryptic one-letter methods. These names do not match Moshi's public JsonReader and JsonWriter API, so the adapters are unreadable and tied to an unclear build. They should use the real named methods, with serialization behaving exactly as it does today.

In this adapter, fromJson opens the object with reader.d() and loops while reader.k(). It matches names with reader.H(options), and for -1 it skips the name and value with O() and P(). After the loop it closes with g() and then calls the synthetic defaults constructor through the int mask. toJson uses writer.d(), m(name) and i(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. I'm replacing each call with its Moshi name one for one. Wrapping or shimming the odd names would keep the confusing layer, and rewriting the adapters by hand or through codegen would risk changing the mask logic, so I'm not doing either.

Nothing else should move. The options order, the bit meanings (bit 0 is bitmapFillFileName, bit 1 is bitmapFillSize), the null-check message and the write order all stay the same. The same substitution goes into the sibling adapters (CanvasSize, CanvasMatrix, layer fill, canvas template, text circle), and probably into others I still need to check. A test should round-trip a metadata object. It should also show that unknown keys are skipped, and that when keys are missing the constructor defaults apply through the mask.